Several small helpers give wrong results or crash. Distances of a kilometre or more lose a leading zero in the fractional part, so 1050 m shows as "1.5Km" instead of "1.05Km". The weekday-row lookups can index past either end of the day-name table near the week boundary, for example around a Saturday. On a device with no mobile radio, such as a Wi-Fi-only tablet, the network status check crashes. Distances should read correctly, the week lookups should wrap around, and the status check should report Wi-Fi normally.

Both getViewDis overloads build the kilometre string from Dis / 1000, a dot, and (Dis % 1000) / 10 printed with String.valueOf. The centi-kilometre part is 0–99, and anything under 10 loses its leading zero, so 1050 becomes "1.5Km", which reads as 1.5 km. Formatting that part with "%02d" fixes both overloads and keeps the existing "1.23Km" and "2.50Km" results unchanged.

BaseToDayToWeek indexes DAYARRAY with FirstDayToWeek(base) directly, and ToDaysToWeek uses FirstDayToWeek(base)-2. The table has 7 rows, the last starting with "토". Probably FirstDayToWeek can return a value equal to the row count, or low enough that subtracting 2 goes negative, and either throws ArrayIndexOutOfBounds. I'm wrapping both modulo 7. For ToDaysToWeek I'll use (x + 5) % 7 rather than (x - 2) % 7, because Java's % keeps the sign of the dividend, so a negative value would still throw. For x of 2 or more this gives the same row as before. The tests should pin one date each near the wrap: BaseToDayToWeek("20261218") should start with "일" and ToDaysToWeek("20261219") with "토".

In NetWorkStatus, getNetworkInfo(TYPE_MOBILE) can return null when the device has no mobile interface, and the unguarded isAvailable/isConnected calls then throw. Guarding both with a null check means a missing mobile network simply counts as not connected, so a connected Wi-Fi still satisfies the bFlag02 || bFlag04 branch. A Robolectric test should set the mobile info to null and Wi-Fi to connected, then expect 2. The Wi-Fi lookup is left unguarded as it is now; I should check whether it needs the same treatment.